Three viewer settings misbehave. Changing the placeholder logo can leave already-created pages drawing a bitmap that has been freed. Turning on the normalized-grid debug outlines before a document is loaded has no visible effect on the pages. A negative page index passed to jumpTo before loading becomes the saved default page. Each setting should take effect cleanly regardless of when it is called, without crashes or a bad starting page.

In setPlaceholderAbsoluteFilePath I keep the previous pdfSettings.loadingLogo, build new settings, hand them to viewPagerAdapter, and then recycle the old bitmap. The existing comment says this ordering keeps the adapter from holding a recycled bitmap. But page views made earlier may still reference the old logo and draw it, and a recycled bitmap cannot be drawn. So I will stop recycling it and leave a comment explaining why. That costs a little memory until garbage collection, which beats a crash. Tracking which views still use the logo would be more fragile than the problem justifies.

In setShowNormalizedGridDebugOutlines, viewPagerAdapter.setPdfViewerSettings only runs inside the pagesLoader null check. Page views draw the grid from the adapter's settings, so a call before loading never reaches them. I will move that call ahead of the check and keep the loader update, cache flush and jumpTo(defaultPage) inside it. In jumpTo, the else branch stores any pdfPageIndex as defaultPage, negative values included. I will only store it when it is zero or more, and leave the other branch alone. Tests should check three things. A page view made before a logo change still draws afterwards. Grid outlines set before a load show up once pages render. A negative jumpTo before loading leaves the default page unchanged.